The local proxy manager's method names say the opposite of what the methods do. The method called on service attach is named for stopping but sends code 0, which starts the proxy. The "status request" method actually sends the stop code. Binding also passes a bare flag of 1. Please make the names and the flag say what really happens, without changing behaviour, so callers stop being misled.

At present, `sendStopMessage` returns early when not bound and otherwise sends code 0. `ProxyServiceConnection.onServiceConnected` calls it right after setting `serviceMessenger`, and its comment says a stop goes out on attach. `sendStatusRequest` sends code 2 when bound, and the gateway's stop path in `ProxyEnforcer` relies on it to stop the proxy. That stop path is itself called `ensureProxyStarted`. So every name is inverted. `connect` passes 1 to `bindService`, and only a comment explains that 1 is `BIND_AUTO_CREATE`. The private `sendMessage` parameter is called `caseCode`, which is unclear. I'm fixing names rather than codes, because the codes are what the service understands and must stay exactly 0 and 2.

The catch is that the stop name is already taken. I have to move the code-0 method to a start name before the code-2 method can take the stop name. Otherwise the class would not compile, since two methods would share the same name and empty parameter list. Every call site then needs updating: the connection callback, `ProxyEnforcer`'s stop routine and its doc comment, and `GatewayManager`, which calls it. Using the `Context` constant keeps the same value. A test should pin down three things: attaching sends code 0 with `replyTo` set, stopping sends code 2, and both do nothing (the stop returning false) when not bound.